The download helper, the speed-test manager and the HTTP connection class are hard to read. Flags are named `flag` and `flag2`, callback parameters are `i`, `s`, `url` or `flag` for what are a cache indicator, an error code and a message, and a size constant is called `kb` when it means bits per megabit. A bare `0` is passed as a file mode, and the tests hide a `Pair` behind a helper named `Triple`. Please give these values clear names without changing any download, deletion, speed or connection behaviour, so later fixes are easier to review.

In the download helper, `deleteFile` and `deleteDirectory` carry their result in a variable called `flag`. The directory branch also keeps a second `flag2` that exists only to hold the result of `dirFile.delete()` for a single test. The anonymous `CompleteListener` takes `onCompleted(boolean flag, …)`, and its `onError(int i, String s)` passes both values straight into `ErrorResponse`. None of these names says what the value is. I'll rename them to `deleted`, `fromCache`, `code` and `message`, and test `dirFile.delete()` inline. The break-on-first-failure loop, the log messages and the return values stay exactly as they are.

In `onCompleted`, the file handed to `callback.cgg` is rebuilt as `dir + File.separator + fileName`. The same block probably already has that path as `realPath`, so passing `realPath` removes a second way of spelling the same location. Before relying on that I need to confirm `realPath` is assigned on every route that reaches the callback and that it equals the rebuilt string. If it does not, this would change what callers receive. Beyond that line, everything is a pure rename or inlining.

The same cleanup applies elsewhere. `SpeedTestManager` gets `fromCache` in its listener, `Context.MODE_PRIVATE` in place of the literal `0` (which makes the explaining comment redundant), and `bitsPerMegabit` in place of the misleading `kb`. The arithmetic stays the same, so "24.00Mbps" for the documented example is unchanged. `DownloadHttpConnection` gets `parsedUrl` and `resolvedHost` and loses the capitalised `NewURL` temporary. The hostname verifier still checks against the original host. The existing tests should still pass unchanged in meaning. They should keep pinning that the staged file lands as `p.apk` with identical bytes, that the cache file name under `acgdownload` is derived from the url, and that the speed result has the Mbps format. I'll replace the fake `Triple` helper with a real `Pair` and make the JSON assertion compare values directly.